The wheel screen's state fields have names that say the wrong thing. The field holding the number the wheel stops on is called as if it were a payout. The three "first win" fields are numbered instead of saying which bet kind each one records. The running total of possible returns is named as if it were the total staked. This makes the payout code and the round tests easy to misread, for example by mixing up stake and return. I want these fields to say what they hold, with no change to gameplay, payouts or output.

When the wheel stops, the draw code turns `wheelOffset` into a value and stores it in `winAmount`. Offset 28 or 27 gives 32, lower offsets give `(28 - wheelOffset) / 2`, and higher ones give `(64 + (28 - wheelOffset)) / 2`. That value is drawn inside the magnifier circle and passed to `settleBets` as the number to match bets against. It is the winning number, not an amount, but anyone reading `winAmount` next to `balance` and `lastReturn` would take it for money. The round test does the same: it compares `wheel.winAmount == 10` to decide whether 140 was paid, which reads badly.

In `settleBets`, `firstWin1`, `firstWin2` and `firstWin3` each keep only the first payout of one bet kind, guarded by the matching `...Set` flag. The first holds number bets paid at 28 times, the second odd/even bets paid at 2 times, and the third the colour bets that use the computed `mult`. The summary screen adds all three as "amount returned". The suffixes 1, 2 and 3 only match the branch order, so a reader has to trace `wins[0]`, `wins[1]` and `wins[2]` to know which is which. I'll name them `numberWin`, `oddEvenWin` and `colorWin`, with `numberWinSet`, `oddEvenWinSet` and `colorWinSet` as their flags.

`totalBet` is the worst of these. The existing comment already warns that it adds up possible returns (`lastReturn`, the stake times the payout factor), not stakes. `totalStake` sits right beside it and is the real stake. I could leave the name and rely on the comment, but a comment that has to contradict its own identifier is the warning sign. `totalPossibleReturn` makes the comment agree with the name instead of correcting it. I'll reword that comment and the one above the first-win logic so they use the new names.

This is a pure rename. The arithmetic, the comparisons, the order of the `...Set` checks and the reset in the new-round routine all stay as they are. The reset still zeroes every renamed field alongside `lastReturn`, `stakeComputed` and `totalStake`. I'm deliberately keeping the text of the debug prints ("won1", "won2", "won3", "bet_amt"). Only the variables they print change, so the log output stays identical for anyone who reads it. Renaming those labels would be a separate, visible change.

The fields are package-visible, and the round test reads them directly, so the test has to change with them. In the stake test, the payout check now reads `wheel.winningNumber == 10`, and the returned-amount assertion sums `numberWin`, `oddEvenWin` and `colorWin`. The helper that sets `wheelOffset`, advances one frame and returns the result now returns `winningNumber`. Nothing else should reach these fields by name, but I'll search the project to make sure no other class or reflective lookup uses the old identifiers.

For tests, the existing assertions are what matter, since behaviour must not move. A bet of 5 on 10 from a balance of 1000 still ends at 995 plus 140 if 10 comes up. The sum of the three win fields must still equal that same 140 or 0, and the offset-to-number helper must keep giving the same mapping. If those pass unchanged apart from the names, the rename is faithful.